On the waiting-driver screen, the on-board bubble (state 4) works out the distance to the destination and then gets the minutes by turning that distance into text and parsing the text back into a number. The minutes should come straight from the computed distance, with the same results as now. The unused Bundle import should also go.

At the moment, when state is 4, the code builds the end point with latLngOf. If both driverPosition and end are known, it rounds the line distance up to tenths of a kilometre with Math.ceil(meters / 100) / 10 and formats that as a string. It then gets minute by calling Double.parseDouble on that same string and dividing by 0.5. The round trip through text is pointless, and the null handling is split over two ternaries that repeat each other. I'll compute the kilometre value once as a double inside a single driverPosition/end null check, and set both distance and minute from it. Both stay null when either point is missing. I'll also drop the Bundle import, which this class no longer uses.

Behaviour should not change. Parsing the result of String.valueOf back gives the same double, so minute = ceil(km / 0.5) keeps its old value. A test should check that distance and minute both come out null when either point is null. It should also check that a known distance gives the same distance string and minute as the current code, for example at exact tenths and on rounding boundaries.